The composable-lambda wrapper class in androidx.compose.runtime.internal is called a_2. The name says nothing about what the class does. It appears across the project: in the lazy-list item handler, in every singleton holder of cached lambdas, and in a theme test. Readers cannot tell from a call site that an item's content is being wrapped as a composable lambda under a fixed key. The class should have a descriptive name that every caller uses consistently. The constructor arguments and the keys should stay exactly as they are.

In the list handler, the branches for the add and edit screens each build a content object (GoalUnitContent or ItemsContentLambda). Each adapts that object into a @Composable taking LazyItemScope and an index, wraps it with a_2 using key -632812321 and true, and passes the result to scope.items with a null key provider. The meaning of a_2 is unclear from its name. Only the surrounding comment hints that it turns plain content into something callable as a composable. The singleton holders (EditComponentLambdas, ComponentComposableCache, EditTaskComposableSingletons and the others) construct the same type with an int key, false, and a content instance.

I plan to rename the type to ComposableLambdaBridge across the codebase. I considered leaving a_2 in place and adding a typealias, but the Java holders cannot use a Kotlin alias, so they would still reference a_2. A real rename keeps Kotlin and Java callers consistent. Some Java files currently use the fully qualified name. I will add an import in those files so the declarations read cleanly.

The int keys, the boolean flags and the argument order must not change. The comments say the keys identify groups and must stay unique and stable, so altering any of them could disturb composition identity. Both list branches use the same key -632812321, and I will leave that as it is. The class declaration itself also needs the new name, and any remaining callers in files I have not yet checked need a search. The existing theme test that builds a wrapper around ThemeContent should still pass once it uses the new name. That confirms the wrapper behaves the same after the rename.